In the classification list screen, every pull-to-refresh adds another copy of the feed section below the old one. Recent updates, hot storytelling, hot novel, newest serialize, the "a_list/" lists and the voiced categories are all affected. A refresh should show the feed once, replacing what was there, and not stack duplicates.

In handleActionSuccess, when the action is one of the list feeds (recentUpdate, hotStorytelling, hotNovel, newestSerialize, anything containing "a_list/", or anything starting with "voicedcategory_"), the reply is cast to a SyBean and appended to dataList, and then the adapter is told about the change when it exists. onRefresh only calls loadByDataType() and never empties dataList. So each successful refresh adds one more section on top of the sections already there. That is why the list grows.

I could clear dataList in onRefresh before reloading. But then the list would go blank while the request is in flight, and a failed request would leave it empty. Clearing right before the add in the success branch means a refresh swaps the section only when new data actually arrives, and this branch covers every affected feed. I'll also fix the comments in both places so they describe replacing rather than appending. A test should check that two consecutive successes for the same action leave dataList with exactly one item.